Screens across the app implement the request callback with inconsistent method names. Some use onRequestSucceeded, others onRequestFinished, and the request type is read through getRequestType or getId. Preference saving is also named inconsistently. The class message screen should follow the shared callback contract and the shared preference helper naming. Handling of its message counts and saved data should stay the same.

ClassMessageActivity implements the shared request callback with onRequestSucceeded and onRequestFailed. It switches on request.getRequestType() to handle type 158, which loads the StudentMessageCountEntity, updates the count labels and their visibility, and persists the result through AppPrefKeys.saveObject under "KEY_CLASS_MESSAGE_ITEM". The same save runs at the end of the later method that clears counts. Other screens are moving to onSuccess/onFailure, request.getType() and AppPrefKeys.putObject. Those include PriseInfoActivity, ScoreUtil, ChooseGradeDialog, StudentInfoFragmentActivity and OutwardScoreActivity, some of which used onRequestFinished or getId instead. If this activity keeps the old names, it probably stops overriding the callback and no longer matches the helper API.

I'm renaming only. The bodies stay identical: the 158 case, the visibility rules for the gift count, the failure path that calls hideLoadingDialog, and the same preference key. Both saveObject call sites need switching to putObject. Any remaining callers elsewhere in the project still need a look. A quick test should check two things. A type-158 success should still populate the counts and store them under "KEY_CLASS_MESSAGE_ITEM". A failure should still hide the loading dialog.